The shopping cart code is hard to follow because names don't match what they hold. In the cart child adapter's item-click interface, addToCart calls its menu item "category" and its quantity "pos". The fourth argument is called "customOption", yet callers pass a table id. The bind method uses the same misleading "category" name, plus opaque locals like "eds" and "eds1". The KOT adapter, the cart activity and the cart-merging helper have the same mix-ups. Rename things so the code says what it does, with no change in behaviour, so future fixes to cart handling are less error-prone.

The ItemClick interface in the cart child adapter declares addToCart with parameters named category, pos, outletName, customOption, adapter and childPosition. Its own doc comment already admits that callers pass tableId as the fourth argument. The implementation in ShoppingCartActivity also disagrees with itself. It names the third parameter orderId, but it uses that value to index the second level of the local cart, and the cart model says that level is keyed by restName. So the same value goes by three different names across the interface, the implementer and the storage code. In onBindViewHolder the current MenuItem is held in a variable called category, and the two display strings are eds and eds1. Nothing there tells a reader which one is the options line and which is the special-instructions line.

The fix is to rename, not restructure. In the interface I'll use menuItem, quantity, outletName and tableId. In the bind method I'll use menuItem for the item, and optionString and specialIns for the two strings. The string names are the ones KotChildAdapter already uses, and I'll bring that adapter's item name in line too. In the activity I'll rename orderId to outletName and localOrderIdTable to tableCart, and update its comment. In the Cart model, restId and storeId become tableId, so the outer key is named the same everywhere. Java parameter names in an interface don't bind implementers, so no caller breaks. That is also why the drift happened, and why every file needs the sweep together.

Behaviour has to stay exactly the same. The non-empty check is still an OR over options and instructions, so if only one is set, the other line still shows blank. The total is still price times quantity, with add-ons left out. A null from either getter, or non-numeric price or quantity text, still fails as before. I won't touch any of that, only the names and the comments that describe them.

A test should bind a row for a known MenuItem and check that the name, options, instructions, total and quantity texts are unchanged. A second test should call addToCart with a table id and outlet name for an item already in the local cart, and check that the item is still found and its quantity adjusted. That confirms the renamed arguments still line up with the cart's keys.